Throughout the browser UI code, each call to a tab's `getWebView()` is followed by an explicit cast to `BrowserWebView`, and `getRefreshableView()` is cast to `ScrollWebView`. These casts add noise and hide the real types. The wanted outcome is that callers get the specific web view type straight from these accessors, with no casts at the call sites and no change in behaviour.

Right now `BrowserController` casts `currentTab.getWebView()` to `BrowserWebView` in the current-web-view lookup, in the error/nav-bar path, in `hideNavBar()`, and in the fullscreen path that calls `setFullscreenTag(true)`. `BrowserUiController` repeats the same cast in its tab switching, in `recordAdAndInject` and in `onTabClosed`. `GameListActivity` casts `refreshLayout.getRefreshableView()` to `ScrollWebView`. These casts are probably needed only because the accessors declare a broader return type than the object they actually hold. I plan to tighten those declarations at the source, either with a covariant return type or a generic parameter on the refreshable view, and then drop every cast. The other option, keeping the casts, scatters unchecked assumptions across every caller.

The null checks after each lookup except in `recordAdAndInject` and `GameListActivity` remain in place, and `hideNavBar()` still dereferences `getCurrentTab()` without a check, as its comment says. I still need to look at `Tab` and `PullToRefreshWebView` (or its base class) to change the return types, and search the project for any other casts on these calls. Nothing changes at runtime, so the main test is that the project compiles. A quick smoke test of fullscreen toggling and tab closing will check that the same instances are still used.